The LocalNotification class carries some small redundancies that make it harder to read than it needs to be. The Activity overloads of cancelAll and schedule copy the application context into a local variable only to pass it straight on. The Context-based schedule copies its time parameter into a second local, when, and then uses that copy for the alarm and the stored preferences. I would like this tidied so the code reads more directly. Scheduling, cancelling, the alarm time and the saved preference values must all behave exactly as before.

Right now the Activity overloads of cancelAll and schedule each call activity.getApplicationContext(), store the result in a local Context named context, and hand it to the Context overload. In the Context version of schedule, after the empty-message check, `long when = time;` creates a plain alias. That alias is then passed to setAndAllowWhileIdle on M and later, or to am.set on older versions, and written to SharedPreferences under the key "when". Nothing changes when between the assignment and those uses, so it is just a second name for time. That second name makes a reader wonder whether the value is adjusted somewhere along the way.

I plan to inline everything. The Activity overloads will pass activity.getApplicationContext() directly in the delegating call. The when local goes away, and time is used in both alarm branches and in putLong. I keep the preference key "when" as it is, because whatever later reads these settings back, probably the boot path that re-schedules, looks the value up under that key. Renaming the key would silently break stored data. I could rename the parameter to when instead, but time is part of the public method signature. Removing the local disturbs less.

Before removing when, I need to confirm that no later part of the method references it, for example in intent extras or logging. Any such use has to switch to time. Behaviour should not change at all. A test that schedules with a known timestamp should still see the alarm registered at that exact RTC_WAKEUP time and should still find the same long stored under "when" in PREFS_NAME. The Activity overloads should still end up delegating with the application context, not with the activity itself.